The extension descriptor type in the internal alk package is named `j0_2`, which tells readers nothing about what it is. Its users read protobuf extensions from messages. Give the type a meaningful name and update every use across the codebase, so that extension-reading code is easier to follow. Behaviour must stay exactly the same.

In buildPoints, the code takes an extension handle of type `j0_2` from `k0_2.P(RouteOptions.extension)` and passes it to `m.l`. It then looks the value up in `m.z_3` by `ext.d`. When the lookup returns null it falls back to `ext.b`; otherwise it converts the value with `ext.b(found)`. The type name hides the fact that this object is a generated extension descriptor, and the same unclear name appears in many other files. These include `RouteExtensions.ROUTE_EXTENSION`, `RouteRequest.descriptor`, CalloutLabel and IncidentCardFactory.

I'll rename the class in the alk package to GeneratedExtension. I'll update the import and the local variable type here, and do the same in every other file that uses it. I could add a wrapper or an alias instead, but that would leave two names for one type. The fields and methods (`d`, `b`, `b(Object)`) keep their current names, so the change stays a pure rename. Renaming those members is separate work. The main check is that the project compiles with no leftover `j0_2` references. It also still needs a look for any reflective or string-based lookups of the old class name. The existing tests should pass unchanged, and one check worth keeping is that buildPoints still returns the default items when the extension is absent.